The message model's names don't match what it holds. A message's id sits in `name`, its title in `time`, its body in `sex`, its date in `address`, and its send time in `major`. `getSex()` even returns the address field. Callers need comments to know which getter yields which value, and mistakes are easy. I want the fields and accessors to say what they contain, so message code reads correctly.

Today ContactInfo has the fields name, sex, time, major and address. Its constructor takes (name, sex, time, address, major) but passes them crosswise: `setSex(time)` and `setTime(sex)`. On top of that, `getSex()` returns address, and `getSex2()` returns the real sex field. The comment in ConfirmDialog records what this means in practice. The title is in time, the text is in sex2, the date is in sex, and the time is in major. MessageStore stores getName() as the message id. I'll rename every field to its meaning: id, title, content, sentDate and sentTime. The constructor becomes (id, title, content, sentDate, sentTime), each setter writes its own field, and there's one getter per field with no doubled sex accessors. Adding accessors on top of the old ones would only keep the confusion.

Positional constructor calls elsewhere need a careful look. Each argument has to land in the new slot that matches what the old code actually stored there, not what the old parameter name claimed. With all parameters being Strings, a wrong order still compiles. Dependent callers must switch too: ConfirmDialog, MessageAdapter, and insertMessage in MessageStore. While I'm at it, OrderInfo has the same problem (title holds the project id, imageUrl the price, tag the quantity). I'll rename it the same way and update BillStore's read and write paths. A test should build a message, check each getter returns its own value, and confirm that an inserted id is what `hasMessage` finds.